The Me tab's achievement card needs a guard for how it lists achievements. When one achievement is done, one is in progress and the rest are locked, each should appear on the card exactly once. The in-progress one must not show up twice or push another achievement off the card. Nothing checks this today, so a regression would go unnoticed. I want an automated test that sets up that mix of states and fails if any achievement is duplicated or missing.

This is test-only work in the Me-tab fragment test. The existing tests already open the Me tab through `openMeTab` and set things up through `VelratoAppBase.prefs` and repository operations run inside `runBlocking`, so the new case can follow the same pattern. The card probably only renders once a user id is set and the progress-tracker feature is on. So I put "profile.userid" and "feature.enable_progress_tracker" into prefs before opening the tab. Whether both are really required still needs a look.

For data, I write four `AchievementDefinition`s with distinct names through `ReplaceAchievementDefinition`. I then add matching `AchievementInstance`s through `ReplaceAchievementInstance`. The first is achieved, with a completion date two days back. The second sits at 40 with a zero timestamp and is not achieved, which makes it the in-progress one. The last two are at 0. That covers every state, which is what could make the card's grouping count the in-progress item twice. I don't rely on what the other constructor arguments mean beyond giving them plausible values.

The assertion reads the `achievements` container inside `achievement_card`. It keeps only children whose visibility is `View.VISIBLE`, because the layout may hold hidden or reused rows, and collects each row's `achievement_name` text. Loading is probably asynchronous, so I wait until four rows are visible and then compare the sorted names against the sorted definitions. Sorting keeps the test independent of the card's ordering rules. If the in-progress item were doubled and replaced a locked one, the row count would still be four, but the name comparison would catch it. If it were doubled with no replacement, the wait would fail.